When a tournament command arrives as a question, the notification dialog is built and shown directly on whatever thread delivers the callback, unlike every other tournament event, which goes through the activity's handler. If that thread is not the UI thread, the dialog can fail or misbehave. The dialog should be shown on the activity's handler like the other events, and it should still dismiss itself after the given timeout.

In onCommandReceived, the question branch calls AppUtils.showErrorDialog synchronously on the calling thread. Only the DismissNotificationDialogTask is posted to activity.getHandler(), with postDelayed after timeout. The non-question branch already posts a ShowMessageTask through the same handler, and the existing comment calls this branch the exception among the callbacks. Listener callbacks probably arrive on a background thread, and building a dialog there is the likely problem. I will wrap the show call in a Runnable posted to the handler. Inside that Runnable, once the dialog exists, I post the dismissal with postDelayed. The dismissal needs the dialog reference, so it can only be scheduled after the dialog is created.

An anonymous Runnable is enough here. A named task class like ShowMessageTask would also work, but that is more structure than one call site needs. The Runnable captures activity, message and timeout, so those must be effectively final. The parameters are never reassigned, and activity is a local copy. The timeout now counts from when the dialog actually appears, not from when the callback fired. That is arguably more correct. I'll update the comment to match.

A test should check three things: that the dialog is created on the handler's thread, and not the caller's; that dismissal is posted after the given timeout; and that non-question messages still show as a toast through ShowMessageTask.